Opening a full-screen in-app web page, such as the insurance page reached from bills, does not show the requested page. The screen's web view, progress indicator and title should be bound to the real views so the URL loads and is visible.

The binding's static sViewsWithIds table maps each layout view id to a fixed slot: 2, 5 and 9 currently use R.id.progressBar, R.id.toolbar and R.id.webView. The layout this binding inflates probably names those views circular_progress_bar, title_tv3 and webview instead. If so, those slots never receive the real views. The activity's webView field would then be null or detached, so the URL passed in the "url" extra never loads and nothing is visible. Renaming the views in the layout would also work, but other code may depend on the current layout ids. I'd rather point the table at the ids the layout really uses and keep the slot numbers unchanged, so the field assignments built from those slots stay the same.

I still need to check that the view at title_tv3 has a type that fits slot 5's field. The test should open FullScreenWebViewActivity from the insurance flow's intent and assert that the shadow web view's lastLoadedUrl equals the intent's url extra and that webView.isShown is true.